The promise type makes every caller spell out three type parameters: an event type, an error type that is always MapError, and a result type. The dialog service and other callers are noisy with the repeated error type. Callers should name only what a promise resolves to.

In the dialog service, both confirmation dialogs build a DeferredPromise with three type arguments. One is DefaultEvent, MapError, SuccessResult, which resolves true on the positive button and false on the negative. The other is DefaultEvent, MapError, DefaultEvent, which resolves only on OK. The middle argument is MapError every time, and the early rejection path already passes MapError.NO_ACTIVITY_AVAILABLE. So the error type carries no information at the call site. Since the promise type is being reduced to one parameter, these declarations have to name only the resolved type, SuccessResult or DefaultEvent. The diamond on the constructor and the rejected factory calls stay as they are.

Other call sites move along with this. The Kotlin provider interfaces now expose deeplinkFlow, eventFlow and stateFlow as properties, and deeplinkFlow no longer resolves to a nullable Uri. The remaining users of the promise type probably still need a look. A test should check that each dialog still resolves to the right value for each button, and that a missing activity still rejects with NO_ACTIVITY_AVAILABLE.